In the signing-contract list presenter, the contract-list request and the contract-URL request are chained through single-letter calls (`a`, `c`) whose meaning is unclear. They should read and behave as ordinary RxJava chains, like the other presenters, so the code is maintainable and probably buildable against the standard API.

Today both requests, `getSignContractList` and `getContractUrl`, go through three calls each. `a` takes `ioToMainTransformer()`, `c` takes `BaseBean::getData`, and `a` again takes a `CommonObserver`. From the arguments, these are clearly the transformer step, the unwrap step and the subscription. But the names say nothing, and one name serves two different roles. I'll spell them as `compose`, `map` and `subscribe`. Sibling presenters such as the search, GPS and customer-info ones are being moved to the same names, so the project stays consistent.

I'm keeping the existing order here, transformer first and then `map`. That way the unwrap still runs where it runs now, and only the names change, even though some other presenters map before composing. The observers stay untouched. The list path shows no loading and only reaches `showData` or `onError`. The URL path shows loading in `onSubscribe` and hides it on both success and error. A test should pin exactly those callbacks for each request.